Student names in the demo portal data now include a middle name, for example "Meera Suresh Patel". The dashboard tests still expect the two-part form "Meera Patel". They should require the full name on the dashboard and in every section opened from its tiles.

Right now DashboardTest checks that the dashboard view text contains "Meera Patel". In the tile loop it also checks that each opened fragment's "name" argument equals "Meera Patel", next to USER_ID "201" and the expected class and title. With the fixture names now three-part, the equality check fails. The contains check fails too, because "Meera Patel" is not a contiguous substring of "Meera Suresh Patel".

I could loosen the checks to first and last name only. I would rather expect the exact full string. That catches any screen that rebuilds the name from parts and drops the middle name, which a looser check would let through.

The shared ChildScreens intent builder and the login, splash, push, account, profile and multiple-student tests move to the same full names, so every test agrees on one form. In this file the USER_ID, fragment-class and title assertions stay as they are; only the expected name string changes.